The shopping-list carousel animation lambda, like several other composables in the app, still depends on our in-house app.ui.compose3 types: ComposeMutableState, ComposerImpl, UpdaterScope and the matching Applier, Composer and MutableIntState. It also takes Modifier from app.ui.modifier. Because of this, these composables cannot share state, modifiers or composers directly with code written against the standard Jetpack Compose runtime and UI packages. Values have to be cast or bridged at every boundary. I want these files to use the standard Compose runtime and UI types, with composition, grouping and recomposition behaving exactly as they do today.

Today ComposedAnimationLambda imports Applier, ComposeMutableState, Composer, ComposerImpl, MutableIntState and UpdaterScope from app.ui.compose3, and Modifier from app.ui.modifier. Its secondary constructor takes shadowElevation as a ComposeMutableState. In both branches of the invoke body, the incoming composer is narrowed to ComposerImpl before it starts replaceable groups, reads and updates remembered values, and checks inserting. The remembered derivedOffset and derivedState slots are cast to ComposeMutableState. The layout branch hands UpdaterScope(composer) to HashCombiner.materialize.

The need comes from the type split. Other files in this change, such as IxbeTorFragment, ProfileScreenLambda and ComposableContentLambda, are moving to androidx.compose.runtime and androidx.compose.ui at the same time. If this file kept the compose3 types, the values passing between them would no longer line up. So I swap the imports and mirror them in the code. ComposeMutableState becomes MutableState in the constructor parameter and in every remembered-value cast. UpdaterScope becomes SkippableUpdater. Modifier comes from androidx.compose.ui.

One choice is where the ComposerImpl narrowing should go. One option keeps a separate local of some concrete implementation type. Another drops the local and calls through `composer` directly. I keep the composerImpl local but cast it to Composer. That way every call site that names it keeps working, the same receiver is used for startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and inserting, and the change stays mechanical. The cast is now redundant. The group structure stays untouched, though, and that is what the file's comments warn about most.

Group keys need care. The comments say the keys must stay fixed, every start needs a matching endGroup, and the Box layout's groups are closed by endNodeGroups at the end. Changing types must not move, add or drop any startReplaceableGroup call or change keys like -454877003, -492369756 or 733328855. Otherwise remembered slots misalign on recomposition. The `empty` sentinel comparison on rememberedValue also has to keep working against the runtime composer. I still need to confirm that the inserting and rememberedValue calls, and the check that feeds setCompositeKeyHash, exist with the same meaning on androidx Composer.

Some things stay as they are: ModifierCompanion from app.ui.modifier, and DrawCallback, HashCombiner and SemanticsCallback from app.ui.compose4. I need to check that HashCombiner.materialize and setCompositeKeyHash now accept the runtime SkippableUpdater and Composer, and that ModifierCompanion still yields something usable as an androidx Modifier in the Dividers.horizontal call. Here MutableState is written without a type argument in the constructor and casts. Other files use MutableState<ProductDetailUiState>, so I should check how the runtime type is declared and whether these spots need an explicit argument. Callers that build ComposedAnimationLambda with a compose3 state probably need updating too.

A test should pin down recomposition. It should compose the animation lambda, trigger a state change on visibleState or shadowElevation, and confirm that the remembered derivedOffset and derivedState objects are the same instances afterwards. That shows slots did not shift. It should also confirm that the divider and Box layout still render and that no unbalanced-group error is thrown on the second pass.